The ATV audio code in TpvTvAudioMgr uses the bare numbers 0 to 4 for sound modes (dual A, dual B, dual A+B, mono, stereo). The same numbers also appear as raw MTS values that go to and come from the channel manager, so a reader cannot easily tell which is which. I want every place that means a sound mode to say so by name, while the MTS values stay as numbers. Behaviour must not change at all: every mapping and every value written must stay exactly the same. This matters because these mappings are easy to break during later edits.

Right now the class handles two sets of integers. One is the raw MTS mode that getAtvChannelManager().getMtsMode() returns and setMtsMode() takes: 0 through 13 in various groups. The other is the sound mode that callers of this class see, where 0 is dual A, 1 is dual B, 2 is dual A+B, 3 is mono and 4 is stereo. getAtvDualMode and the sound-mode getter turn the first set into the second. setAtvDualMode, setAtvSoundMode and setAtvSoundModeApi go the other way. Both sets are written as plain literals, so something like "case 2: return 0;" mixes the two sets with nothing to mark it. That is exactly where a slip could go unnoticed.

The cleanest fix is to use the named constants ATV_AUDIO_DUAL_A, ATV_AUDIO_DUAL_B, ATV_AUDIO_DUAL_AB, ATV_AUDIO_MONO and ATV_AUDIO_STEREO wherever a literal stands for a sound mode, and leave every MTS literal alone. I still need to check where these constants are declared and that they carry the values 0, 1, 2, 3 and 4. Because I use them as case labels in the switch inside setAtvDualMode, they must be compile-time constants, meaning static final int with constant initialisers. Otherwise the code will not compile. I also considered naming the MTS values, but there are fourteen of them with meanings that depend on the broadcast standard. Naming them would be a much larger change, and I would have to guess at their meanings. Keeping them as numbers next to named sound modes already makes the difference visible.

I have to be careful about which literals I replace. In getAtvDualMode and the sound-mode getter, the case labels are MTS values and stay numeric, and the return values become constants. In setAtvDualMode the outer switch is over the current MTS mode, which stays numeric. The inner switch is over the requested sound mode, so its labels become constants, and the setMtsMode arguments (2/3/4 and 11/12/13) stay numeric. In setAtvSoundMode, the comparisons of mode against 0, 1, 2, 3 and 4 become constants. The comparisons against currentMode and the values passed to setMtsMode do not change. setAtvSoundModeApi maps 0 to mono and anything else to stereo, so only its two assigned values change.

There is one check I leave as it is: "else if (mode > 0)" in setAtvSoundMode. That is a range check, not a sound mode, so a constant does not belong there. The Javadoc and inline comments still mention mono (3) and stereo (4). Those remain accurate as long as the constants hold those values, so I keep them. The fallthrough "return modeRet" in both getters also stays as it is. This work only renames things.

Nothing outside this class needs to change, because the integer values that callers pass in and get back are the same. If callers elsewhere use the same bare literals, switching them to the constants would be good follow-up work. It is not needed for correctness.

A test should show that the class behaves exactly as before. For each raw MTS value from 0 to 13, both getters should return the same result as before: 2 and 11 give 0, 3 and 12 give 1, 4 and 13 give 2, and in the sound-mode getter the mono group gives 3 and the stereo group gives 4. For each pair of current MTS mode and requested sound mode, setAtvSoundMode should write the same value to a mocked channel manager. For example, current 7 with mono writes 5, current 10 with mono writes 8, and stereo from 11 writes 11. setAtvSoundModeApi(0) should lead to the mono path, and any other input should lead to the stereo path.